The pay-with-coupon screen no longer builds against the current wallet and framework code. It still uses old names for the redeem call, the pay-confirm helper, the loading dialog, the account masker (including its package), the money formatter and several WalletPrefs accessors for the account and trade-password flags. The sibling pay screens are being moved over in the same pass. This screen should compile again and behave as it does today: the masked account line, formatted amounts, redeem request, password flow and cancel-to-confirm handling should all be unchanged for the user.

The screen reads userId and accountNo from WalletPrefs in its init code. It masks the account for the header line and formats the order and actual amounts through CommonUtils. In onResume it re-reads accountStatus, hasPassword and pwdSet for the current account. It sends the redeem through RedeemService.createRedeem with the full order amount and "000371". On both the action-bar back and the hardware back it stores a cancel result and then calls GarnonixPayConfirmHelper.startPayConfirm. The trouble is that these names belong to an older shape of the wallet code. The loading widget has become the framework's LoadingDialog, AccountMasker now lives under secure.crypto, and the prefs, formatter, redeem and confirm-helper entry points have new names. PayWaySelectActivity, PayWaysActivity and FindAuthInfoActivity are moving to the same names.

I could leave thin aliases behind in the old classes so this file keeps compiling untouched. But the other screens are moving to the new names directly, and aliases would leave two names for one thing. So I switch this screen to the current names too: RedeemApi, PayConfirmHelper, LoadingDialog, AccountMasker from the crypto package with maskAccountNo, and CommonUtils.formatMoneyUnit for all three amount displays, including the discounted amount set after a coupon is picked. The four PayConfirmHelper.startPayConfirm calls keep their order relative to the result assignments. The cancel result is still stored before the confirm screen starts.

For the account I read WalletPrefs.getAccountName. PayWaySelectActivity reads the same accessor and masks it with maskAccountNo, so the header here should match that screen. The comment above says userId and accountNo drive every service call and per-account pref lookup. So the value getAccountName returns has to be the same key the old getAccountNo gave, or the per-account flags will read the wrong entries. I still need to check that in WalletPrefs.

onResume is where I need the most care. accountStatus now comes from getBindFlag. Both hasPassword and pwdSet now come from isTradePwdSet, where before they came from two separate accessors. That only preserves behaviour if the old hasPassword and isPwdSet were backed by the same stored flag. I should confirm that before relying on it, and check where each field is read in the password branch. After a successful password setup the screen sets pwdSet and calls setTradePwdSet, so the value re-read on the next onResume stays true. The write and the later read now go through the same trade-password flag.

The formatter needs the same kind of check. PayWaysActivity moves to formatMoneySymbol while this screen uses formatMoneyUnit. I should confirm that formatMoneyUnit renders what formatMoney used to, so the amounts do not silently change currency style. I can leave the redeem arguments alone, apart from the class the call is made on.

A test should pin down a few things. The header must show the masked account built from the prefs value. Order and actual amounts must be formatted the same way before and after a coupon. After a password is set, pwdSet must survive a pause and resume. Backing out, by either path, must leave a cancel result in ResultBuilder.lastResult before the confirm helper starts. A failed network response must still end in the unconfirmed result and the confirm screen. Beyond that, the screen simply has to compile alongside the sibling screens.